The app's own helper that fills a native ad view from a loaded ad sits in the Google measurement package under an unclear name, `z1_2.u`. Callers that show native ads can't tell what it does. It should live with the app's ad code under a clear, descriptive name.

Right now `NativeAdCallback` inflates a `NativeAdViewBinding`, hands it and the `Wb` ad to `z1_2.u`, and then puts the binding's `adView` into the dialog's frame. That helper is app code. Its own doc calls it the app's populateNativeAdView, and it already works on `NativeAdViewBinding` from `app.ads`. But it is declared in `com.google.android.gms.internal.measurement`, so anyone reading a call site has to guess what it does. I'm moving the class into `app.ads` next to the binding and renaming it to `NativeAdViews.populate`. I'm not inlining its body into each caller, because it is shared.

The behaviour stays the same: the same views get registered, and missing assets stay hidden. Every caller has to switch its import and call. That means this callback and `NativeAdLoadListener` in `app.favorite`, which calls it in two branches. I still need to search for any other users of `z1_2`. A test should check that, after populate, the binding's asset views are registered on its `NativeAdView`.